The fill methods for the newest-content screen are harder to read than they need to be. A local variable holding the homepage recommendation is named with an "m" prefix, as if it were a member field. Every tile assignment carries a cast to DramaInfo that the list's element type already makes unnecessary. The same kind of clutter shows up in sibling fragments. I want these methods tidied so their names and types say what they mean, with exactly the same behaviour: same data-source override, same tile order, same handling of short lists.

Today fillMovies and fillSeries each read the homepage recommendation from MyApplication.getInstance().getHpRecmd() into a local called mVodHpRecmd. If that object is non-null and getIsOpenNewest() is 0, its getData() replaces the data passed in. After a null check, each method picks a list of dramas and hands the items to the tiles through setDramaInfo, with a cascade on dramas.size(): more than 3, more than 2, more than 1, more than 0, or else return. Every one of those calls casts dramas.get(i) to DramaInfo first.

The problem is readability, not correctness. The "m" prefix is this codebase's marker for member fields, so a local named mVodHpRecmd makes a reader look for a field that doesn't exist. The casts are noise. If dramas.get(i) already returns something setDramaInfo accepts, the cast does nothing. I'll confirm the list is declared with DramaInfo elements and not as a raw List. Dropping the casts only compiles if it is, so the compiler checks that for me. Twenty identical casts across the two methods make the real structure harder to see: the tile order and the size cascade.

I'll rename the local to hpRecmd, which says what it is without pretending to be a field, and remove the casts. I'm deliberately not restructuring the cascade into a loop or an array of tiles, even though the repetition invites it. The comments record particular fill orders. For movies it is big left, big right, small left, small right. For series it is big left, small left, small right, big right. They also record that tiles past the list's length keep earlier content and that items past the fourth are ignored. A loop would have to encode those orders in a tile array, and it would be easy to get one subtly wrong. Keeping the cascade means the behaviour can't drift. The comments about the source override, and about getMovies() and getSeries() not being null, stay as they are.

The edge cases are the ones that already exist, and they must come out unchanged. An empty list still returns early. Lists of one to three items still fill only a prefix of the tiles and leave the rest alone. A null recommendation, or one whose getIsOpenNewest() isn't 0, still leaves the passed-in data in place. If the data ends up null, the method still returns before touching any tile. None of the conditions or comparisons change, only the variable name and the casts.

The same cleanup belongs in the neighbouring fragments so the code reads consistently. In NewLiveTVFragment, playerHelperSecond is really a PlayerDialog and should be named playerDialog, and mIntent becomes intent. The parameter p1 gets a real name, the comparison against false becomes a negation, and the redundant NewLiveTVFragment.this qualifiers go. AnimeFragment and MoviesFragment can drop their desActivity and target temporaries and use the layouts and CategoryActivity.class directly. AboutFragment's onPostExecute parameter should be called unbindResult, since it carries an unbind result, not a login result, and its comparison against true is redundant. HomePlayBackFragment can use the imported ImageView and give setArrowVisible a meaningful parameter name.

A test should pin down that the behaviour is identical. For each list length from zero to four or more, it should check which tiles receive which items. For movies it should assert that a three-item list leaves smallTopRight untouched. For series it should assert that the same case leaves bigBottomRight untouched. It should also cover the override: with a recommendation whose getIsOpenNewest() is 0, the tiles show its data, not the argument's.